The pull-to-refresh list view has collected many duplicate entry points. Several names each just forward to starting a load-more, finishing a load-more, finishing a refresh, or notifying the refresh listener, and CookFaviconActivity has its own pass-through helpers as well. Callers mix these names freely, which makes the paging flow harder to follow. Each operation should have one name, and every caller should use it.

Today the CookFavicon handler signals an empty page with showNoMoreData(), and on timeout (11000) or failure (11001) it gets its toast context through CookFaviconActivity.getContext(). Both are thin wrappers. showNoMoreData only calls onLoadMoreComplete. getContext only returns getHostContext. startRequest in the same activity only calls loadGuides. I'll point the callers at the real methods and delete the wrappers from PullToRefreshListView and CookFaviconActivity. Keeping the wrappers and deprecating them would leave the same ambiguity in place, and every call site is inside the project. Behaviour should stay exactly the same. The empty page still sets hasMore to true, and both error branches still step pageOffset back by one.

Deleting these methods breaks every caller, so each one has to be migrated. The other handlers use showNoMoreData, onEndReached and refresh. The scroll listener uses showLoadingMore and startRequest. CelerityCook's accessors also need a look, because its handler goes through getOwnerContext and getNeedsReload. Once everything is moved, the build has to compile with no references left. A test should check that an empty page still completes the footer, and that a timeout still decrements the offset and shows the app_timeout string.